The loyalty landing screen wires up connectivity and Auth0 sign-in observers through helpers whose parameters have muddled names (an activity passed as "parentActivity", "lifecycle" and "context"). I want them named for what they need, a lifecycle owner and a context, with a clear login-success callback, so they can be reused and tested.

Today SingleLoyaltyLandingActivity calls setupConnectivityObserver with parentActivity and lifecycle, both given `this`, and with authViewModel. It calls setUpAuth0SignInObserver with context = this and an onSignInCompleted block that sets RESULT_OK and finishes. The names blur two roles: what the helper observes on (the lifecycle) and what it needs for system services (a context). Other callers, and tests like the Robolectric AuthViewModelTest, are easier to write when the roles are explicit. So the helpers, probably on BaseLoyaltyLanding, are moving to lifecycleOwner (plus context for the connectivity helper), and the callback becomes onLoginSuccess.

Since this activity uses named arguments, its call sites must follow the new signatures. The behaviour stays the same: the activity is still both owner and context, and a successful login still sets RESULT_OK and finishes. Every other implementer of these helpers probably needs the same update. A test should confirm that login success still reaches the callback and closes the screen.